When Hugo's intro dialog is closed before it has finished opening, the game hangs: the dialog never finishes and the menu never comes back. Closing a dialog early should end it cleanly and return to the menu, so players are never stuck.

The test harness drives IntroDialog.show with a mode of 3 and otherwise null, zero or empty arguments, and that is the case that gets stuck. The dialog never reaches a finished state, so IntroDialog.running stays true and the menu is not restored. Probably the code that handles the close only ends the dialog once the opening animation has completed, and a close that arrives earlier is ignored or leaves the loop waiting forever. The fix belongs in the dialog's shutdown path, which still needs a look: a close at any stage should clear the running flag and hand control back to the menu, not just a close after the dialog is fully open.

I'm adding a test to RulesTest that calls show in that state. It should wait until IntroDialog.running goes false and then confirm through phone.awaitMenu(5) that the menu reappears. The class comment also needs to list Hugo's dialog among the rules it covers.